The pairing popup fragment no longer builds. It calls the constructors of CalendarItemWorkout and CalendarRunSummaryCard with named arguments that those classes no longer accept. Other screens have already moved to the current parameter names. This file needs to match them so the project compiles again, and the workout and run cards keep their current size and behaviour.

In this fragment, the workout card builder passes `item`, `cardHeightDp` and `cardWidthDp` to CalendarItemWorkout. The run-summary builder passes `item`, `calendarDay`, `onClicked`, `cardHeightDp` and `cardWidthDp` to CalendarRunSummaryCard. The parameter names across these card classes have changed. Sibling call sites now use `rowOnClick`, `marginVertical` and similar names. The card classes probably take `workoutInfoWithWorkout`, `summary`, `startDrawable`, `rowOnClick`, `fixedHeight` and `fixedWidth`, so these named arguments no longer resolve.

The fix is a rename only, with every value kept as it is. The height still falls back to 160 and the width to 260. The run card still adds `DrawUtil.marginNormal.pxToDp` to its width, and the null that went to the calendar day now goes to `startDrawable`. I'm keeping named arguments rather than switching to positional ones, so that future reordering can't quietly swap height and width. I should check that `fixedHeight` and `fixedWidth` still mean dp and not px, or the cards will change size. A compile check plus a look at the popup cards' dimensions is enough to pin this down.